Query-building code in the event model and its neighbours is hard to follow because generic SQL string concatenation is called through the date-picker helper, which has nothing to do with dates in these spots. The database query wrapper is also called by different names for the same job, such as rawSearch in one place and rawQuery in another. I want the event, employee and sales code to use one consistent set of helper and query calls, so readers can tell what each call does. The SQL each call produces and the rows it returns must not change.

Right now the event model builds its SQL with DatePickerHelper.concat3, concat4 and concat5. The cleanup removes events older than DIAS_FILTRO_POR_DEFECTO days that are not of PAGO_TIPO. The date filter is a LIKE prefix on fecha with a trailing '%'. The active filter is fecha >= the given value. The key filter matches on tipo and an escaped clave. The cotizacion/pedido listing is a UNION. The resulting string goes to the BD_MiNegocio Query through rawSearch, with the Evento$2 and Evento$3 callbacks turning the cursor into objects. The helper class name says "date picker", but these calls only join strings. rawSearch also does the same job that rawQuery does in EmpleadoController, so the wrapper has two names for one thing.

ViewHelper already hosts generic string helpers that callers use, such as concat2 and appendFour. I'll point the concatenation calls at ViewHelper instead of creating yet another utility class, and I'll call rawQueryObject everywhere a raw SQL string is mapped through a RequestSearchObject. I still need to check that ViewHelper has concat3, concat4 and concat5 with the same argument order, and that they treat a null piece the way the DatePickerHelper versions did. The KEY_FILTRO branch can pass a null clave through sqlEscapeString, and the args may lack fecha, so null handling changes the exact SQL text if the two helpers differ. I also need to confirm that rawQueryObject opens, iterates and closes the cursor exactly as rawSearch did, and returns the callback's result unchanged.

The behaviour has to survive byte for byte. The tipoPago filter inside Evento$2 still runs after LIMIT, so LIMIT still counts rows before that filter drops any. FECHA_FILTRO still appends '%' to the raw fecha before it is embedded, and the UNION in findCotizacionesYPedidos keeps its literal 4 and 5 tipo columns and its ascending sort. None of this logic moves. Only the names of the helper and the query entry point change.

The same consistency applies across the other callers, so this is not confined to the event model. EmpleadoController and Empleado move from query to querySingleObject and from rawQuery to rawQueryObject. Their ad hoc builders (buildSql, finishQuery) become ViewHelper calls. Single-value ContentValues builders move to a dedicated content-values helper. In Venta, executeInsert and executeTransaction become insertWithId and insertMultiple. Venta still imports DatePickerHelper, so that class stays for its date work. Only the string and content-values helpers leave it. Any other callers of rawSearch or the old helper names in the rest of the project still need a search, or the build breaks.

A test should pin down the exact SQL for each filter branch of the event search and for the cleanup delete, including a fecha with a prefix match and a clave containing a quote. It should then run each query against a small seeded table and confirm the same rows come back. For the listing path, it should confirm that a row of another tipoPago is dropped after LIMIT is applied.